The journey-planner payment confirmation screen no longer builds against the current order and view-model classes. The combined metro and RRTS order request still uses the old argument names for each leg and for the request. The loyalty-points observer expects a nullable payload. The loyalty-points flag is still read through a getter call. Please bring the screen in line with the current models and view model so it compiles again. Both journey orderings must still produce the same two-leg order, with the same amounts, passenger count, return flag and "easebuzz" channel.

The fragment builds a `JpOrderRequest` out of two `JpOrderDetails` legs in two places, one for each ordering of the combined journey. Every leg is built with named arguments: `source`, `fromStationCode`, `toStationCode`, `serviceClass`, `passengers`, `amountInPaise` and `returnJp`. The request uses `order`, `totalAmountInPaise`, `gateway` and `fareDetails`. Elsewhere, `setupObservers` types the loyalty-points response as `Resource<LoyaltyPoints?>`, and the visibility block for `tvLpNotes` and `tvBookTerms` calls `viewModel.getIsLPEnable()`.

The order models and the view model have changed, and these call sites no longer match them. The new parameter names are `provider`, `fromStationId`, `toStationId`, `classType`, `noOfTickets`, `totalFare`, `isReturnJourney`, and on the request `orders`, `txnAmount`, `paymentChannel`, `journeys`. They probably line up with the keys the backend expects. `PassesPaymentRequest` already serializes `fromStationId`, `toStationId`, `classType`, `noOfTickets` and `paymentChannel`. I still need to check the serialized names on the JP models themselves. `loyalatyPointData` now appears to carry a non-null `LoyaltyPoints` type argument. `isLPEnable` is now a Kotlin property, so the getter call has to become a property read.

I am renaming the named arguments at each call site and not switching to positional arguments. The parameter order of the new models is not something I want to depend on. Several values share a type: the station ids are both strings, and the ticket count and fares are all ints. A positional call could silently swap them and still compile. Named arguments also keep the optional `isAirportLineIncluded` and `productId` explicit on the second leg. I am not adding any mapping layer. Each field maps one to one, so a rename is enough.

Values stay as they are in both blocks. Station ids still go through `toString()`, and `classType` and `ticketCode` stay null on the second leg. Counts and amounts are still converted with `toInt()`, `productId` with `toLong()`, and the channel stays "easebuzz". The existing comment still holds: a missing ticket code arrives as "" and `toInt()` throws `NumberFormatException`. I am not changing that behaviour here.

The loyalty observer reads `response.data` on success. With the type argument now non-null, I have to check whether `Resource.data` is declared nullable on its own. If it is, the existing handling still compiles. If not, any null checks in the SUCCESS branch become redundant, but they do no harm. Separately, in the first ordering the first leg pairs `metroProvider` with the RRTS station ids, and the second leg pairs `rrtsProvider` with the DMRC codes. The other ordering pairs them the other way round. That pairing still needs a look against what the backend expects, but it is outside this rename. Any other callers of `JpOrderDetails`, `JpOrderRequest` or `getIsLPEnable` in the project need the same update.

A test should build the request for each ordering and serialize it. It should assert that both legs carry the expected provider, station ids, class type, ticket code, ticket count, fare and return flag. It should check that only the second leg has `isAirportLineIncluded` and `productId`. At the request level it should pin the total amount, the "easebuzz" channel and the fare details under the new keys. A view-level check should confirm that `tvLpNotes` and `tvBookTerms` show and hide together, following `isLPEnable`.